The music controls still import WorkoutManager and TrackingController from CardioTrainer's own packages. The tracking UI is moving onto the shared exercise-logging library's versions of these classes. This file should follow, so that every controller refers to one workout manager and one tracking controller.

This controller in the music controls package imports WorkoutManager from com.lorbebex.CardioTrainer and TrackingController from com.lorbebex.CardioTrainer.tracking. It already takes AutopauseDetector from com.solveren.android.exerciselogging.tracking.autopause. The neighbouring tracking, heart-rate and graph controllers are being pointed at com.solveren.android.exerciselogging.tracking.WorkoutManager. If this file keeps the old imports, it will probably pass the wrong type to collaborators that now expect the library classes. So I am switching only those two imports to the library's tracking package and leaving the FullscreenButtonController, TrackMapView, StatisticsViewController and TrackingActivityController imports alone.

I am not adding adapters. Other callers are moving the same way, though CardioTrainerAutopauseDetector keeps CardioTrainer's WorkoutManager, and the autopause wiring already bridges the two managers. Still to check: whether anything in this file uses nested types such as WorkoutManager.State. One sibling still imports State from the old package. I also need to confirm the library TrackingController has the methods this class calls. A compile of the module plus a quick start of a music-enabled workout would confirm it.